When a WebView screen starts a download whose URL no installed app can open, the download listener's VIEW intent launch throws ActivityNotFoundException and the app crashes. Such a download should be dropped quietly, so the screen stays usable.

Right now the download listener's onDownloadStart takes only the url and ignores the user agent, disposition, MIME type and length. It wraps the url in Uri.parse and hands a VIEW intent to circulationPrivilage.startActivity. Nothing catches ActivityNotFoundException, so a URI that no installed app handles crashes the screen. I'm wrapping that startActivity call in a try and catching ActivityNotFoundException with an empty handler, which drops the download. I could have asked the package manager first with resolveActivity, but catching is simpler. It also covers cases where resolution and launch disagree. I'm leaving the Instant Run dispatch branch untouched, and the comment has to change to describe the new behaviour.

Every other screen's DownloadListener makes the same bare call, so each of them gets the same guard to keep behaviour uniform. The shared assertWebScreen test helper should turn on checkActivities. It should pass in a URL that nothing resolves, such as a "blob:" one. Then it should assert that no activity was started and that nothing was thrown, and turn checking back off afterwards.